The dependency-injection factory that builds VelmeNexUseCase is hard to read and maintain. It uses opaque single-letter method and helper names such as q, dv.b_2, dr.i_2.e, dr.x.a and scope.c. I want it to use the standard Kotlin runtime and Koin scope APIs by their readable names, matching the sibling factories in the DI modules. Its behaviour must not change: the same three repositories are resolved in the same way.

Right now the lambda's entry point is q(receiver, it). It casts the receiver to dv.b_2, null-checks both arguments through dr.i_2.e with the messages "$this$factory" and "it", and resolves VideoAssetRepository, SessionRepository and Paginator through scope.c(null, dr.x.a(X.class), null). Nothing here is broken. The trouble is that none of these names explain themselves, and the other factories are moving to the real Koin and Kotlin names at the same time. So I rewrite this one the same way. The entry point becomes invoke. The receiver is cast to org.koin.core.scope.Scope. The checks go through Intrinsics.checkNotNullParameter, and each dependency comes from scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null).

The part that needs care is argument order. The old call takes the class in the middle slot, while get takes the KClass first and then the qualifier and parameters, which are both null. I keep the null-check message strings exactly as they are. I also keep the order of resolution and the casts to each repository type and to Paginator. The three new imports have to be added. A test should show that with all three dependencies registered in a Koin scope, the factory returns a VelmeNexUseCase wired to those exact instances. It should also show that a null receiver or argument still fails the null check, and that a missing registration still makes resolution fail.